In a topic's comment list, when a row is reused for a comment whose author no longer exists, the row still shows the previous commenter's name. It should show no name. Showing it credits the comment to the wrong person.

Both comment adapters, ShowCommentAdapter and TopicDetailAdapter, set userName only inside the branch where the comment has a user with a non-null nick name. A recycled row bound to a comment with no user keeps the old text. The fix is to clear userName to empty before that check. I prefer this to adding else branches: one reset covers both the null-user case and the null-nick case. I should probably check the other fields in that block for the same leak. A test should bind a row for uid 1, expecting "小明", then rebind the same view to the comment from the missing uid 99 and expect an empty name.

While in TopicDetailAdapter, I also want to fix CommentClickListener. It captures the bind-time position. After an earlier comment is deleted, this row is not rebound, so the delete dialog would get a stale index. Passing the holder and calling getAdapterPosition at click time gives the row's current position.